The compiled GraphQL selections for the NGP player lookup reach their scalar and argument types through opaque accessor calls. `__typename`, `value` and `playerId` go through `Response.set.CompositeMetrics()` and `RequestQueueRequestFilter.set.putMetric()`, and the `userIds` argument goes through `LeaderboardOption.diff.StatefulSystemMetricsCollector()`. These names say nothing about what they return, so the selection is hard to read or review. Sibling selection files are moving to readable property references for the same types, and this file should match them. The selected fields, their nullability and the argument wiring must stay exactly as they are.

This object builds the compiled selection tree for the `ngpPlayers` query. Today the `__typename` fields take their string type from `Response.set.CompositeMetrics()`. The `playerId` fields take their ID type from `RequestQueueRequestFilter.set.putMetric()`. The nullable `value` fields inside `localizedDescription` also use `Response.set.CompositeMetrics()`. The single `userIds` argument on `ngpPlayers` is built from `LeaderboardOption.diff.StatefulSystemMetricsCollector()`. The selections are correct, but the accessor names do not explain themselves, which makes every field line hard to check against the schema.

Related selection files are being moved onto property-style accessors: `Response.type`, `RequestQueueRequestFilter.type` and `LeaderboardOption.queryType`. The leaderboard and presence selections already use them for the same fields and the same kind of argument. My goal here is consistency, so that this query names its types the same way those files do. I am not changing behaviour.

I could keep the old call chains and add comments, or introduce local vals in this object that alias the types. Both would leave the same type reached two different ways across the codebase. I would rather point straight at the shared properties so there is one spelling per type. I am leaving `getBuf.set.diff()` on `localizedDescription` and `readFileUrlToByteArray.CompositeMetrics.set().notNull().list()` on `ngpPlayers` untouched. I have no matching replacement for them in this pass, and changing them would widen the scope.

Nullability has to carry over exactly. Every `__typename` and `playerId` keeps `.notNull()`, and both `value` fields stay nullable, so a localized description without a value still parses as null. The fragment structure stays the same: `nGPPlayerFragment` and the three `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError` branches in `playerFragmentFields`. The argument still binds `CompiledVariable("userIds")`. One thing needs a look before I switch the argument: `LeaderboardOption.queryType` must describe an argument definition that serializes under the right name for `ngpPlayers`. The leaderboard query uses the same property for `leaderboardName`, so I need to confirm the property really fits both queries. If the name it carries differs from the one the old accessor returned, the request would go out with a wrong argument key.

Apart from that concern, `Response.type` and `RequestQueueRequestFilter.type` probably resolve to the same scalar type objects as the old calls, so the compiled tree should be unchanged. The new properties have to exist and be visible on those companions. Other callers of the old accessors may exist elsewhere, and I need to check them before removing anything. The presence selection file duplicates much of this structure, with the same `userIds` argument and player fragments, so it should change in step.

A test should build this selection list and compare it with the expected structure. It should cover field names, the non-null wrapping on `__typename` and `playerId`, the nullable `value`, the fragment type conditions, and the argument name and variable binding on `ngpPlayers`. It should also parse sample responses for a found player, a not-found error and a lookup error, including one where `localizedDescription.value` is null, to confirm that parsing is unchanged.